Several custom views still wrap every `addFreeView(...)` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(ColorIcon)` or `(FreeLayout)`. Other views already assign its result straight to a typed variable, so the casts in places like `SettingPaymentView` look redundant. They add noise, draw redundant-cast warnings, and make the layout code harder to scan and keep consistent. The casts should go from these call sites, with the views' layout, appearance and behaviour left exactly as they are.

In `SettingPaymentView.setup` I build a rounded container `layout` and a `title` `TextView`. Next to the title sits an `alertView` `ImageView`, positioned `END_OF` the title and hidden by default. An `arrowIcon` `ColorIcon` is pinned to the parent's end. Each of the four views comes from `addFreeView(...)` and is cast to its concrete type by hand. Other views, such as `ShowroomItem`, already take the result without any cast. That suggests `addFreeView` probably returns the same type it is given, so these casts add nothing. I'll confirm the signature before relying on that.

The fix is to drop the casts and keep everything else as it is. Each call keeps the same view instance, the same size constants, the same rule arrays and the same anchor arguments. For `alertView` the anchor is still `title` with `END_OF`. Runtime behaviour should not change at all. A cast to the type the method already returns compiles to nothing useful. The only thing to watch for is an overload that returns plain `View`. The variant that takes an anchor view plus a second rule array is the one that matters here, because `alertView` uses it. If that overload were not generic, removing the cast would fail to compile rather than misbehave, so the compiler will tell me. I could have added a typed helper in each view, but that would duplicate what the layout method already does. Changing the declared field types would also spread the change further than this cleanup needs.

The same pattern shows up in `SettingClaimedPlaceView` and in `ToolbarController`. There the `titleRow`, `titleView`, `subtitleView`, `arrowView` and `rightActionView` assignments get the same treatment. `valueView` in `SettingClaimedPlaceView` is included too, since it uses the overload with two anchors. In `ShowroomItem` I'll also replace the bare `-1` and `-2` size arguments with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `ViewGroup` there. Other views probably have more of these casts, and I should search for any I've missed.

Nothing new needs a test, since behaviour doesn't change. A successful compile covers the type side. If any layout or screenshot checks exist for these settings rows and the toolbar, they should still pass. In particular, the alert icon in `SettingPaymentView` should stay invisible by default and sit beside the title. The arrow should stay at the end and keep its 20dp width.